When verbose logging is on, the text description of a custom file system's settings in CustomFileSystemInfo writes the password in plain form into the log. The password should be hidden in that text while still showing whether one is set.

The method that builds the multi-line description appends each field as "name : value" plus ENTER. For the password it appends the raw value. The existing comment even notes that this text is logged when verbose is on, so anyone reading verbose logs sees the password. I want the password line kept, so the layout and field order stay the same, but with a fixed mask instead of the value.

I could drop the line entirely. I prefer a mask, because knowing whether a password is configured is useful when debugging. So a null or empty password prints as an empty value, and anything else prints a constant "****". The mask does not track the password's length, so nothing about the real value leaks. The null check must come before length(). The new string literals need their own NON-NLS markers, and the comment needs updating. A test should check that a set password never appears in the output, that "****" does, and that null and empty both give an empty value.